When a target BD/EXD document has a build element whose nrOfBlocks or fileLength attribute is missing or not a number, the parser does not handle it cleanly. It may fail partway through or carry a bad value into the linked build elements. Such a document should be rejected as a whole, with the parser returning null like it does for other unusable input. Callers can then treat it as invalid.

In parseBuildElement, each element's count and length go straight from XmlHelper.getIntegerAttribute into setNrOfBlocks and setFileLength. That helper returns null for a missing or non-numeric attribute. If the setters take int, this probably throws an unboxing NullPointerException out of the parser. If they take Integer, a null is stored silently. The caller then loops over buildElements to match each HwResource by key and does no null check. The comment there also describes the null return in a way I need to rewrite.

I'll read both attributes into locals and return null from parseBuildElement if either is null. The caller will check for null and return null in turn. I prefer this to skipping the bad element, because skipping would leave a resource quietly without its build element. I also prefer it to defaulting to zero, which would invent a file length. One bad element rejects the whole document, and that is the intent. A sibling parser with the same logic needs the same treatment. Tests should cover three cases: a missing nrOfBlocks, a non-numeric fileLength, and a valid document. The first two should each give a null result with no exception. The valid document should still link resources to the build elements whose keys match.